The theme palette's color names don't say what each color is used for. For example, headline text is drawn with `hoverColor` and faint labels with `borderColor`, so whoever reads a composable can't tell whether the right color was picked. Rename the palette colors by role: primary text, muted text, faint text, positive, negative and frame. Rendering should stay exactly the same.

Today `ThemePalettes` exposes `hoverColor`, `dividerColor`, `borderColor`, `outlineColor`, `accentColor`, `scrimColor` and `selectionColor`. It then adds getters on top: `frameColor` returns `scrimColor` and `mutedTextColor` returns `dividerColor`. In this file `SignalList` draws its "Signals" title in `hoverColor`, and `PriceChart` draws its crosshair in `hoverColor` at half alpha. Neither use has anything to do with hovering. The color is the primary text color. I could add more alias getters beside the old names, but that keeps two names for one value. Renaming the backing fields themselves (`primaryTextColor`, `mutedTextColor`, `faintTextColor`, `positiveColor`, `negativeColor`, `frameColor`, `detailTextColor`) lets me delete the aliases, and `price` points at the new name.

Every call site has to move with the rename. Here that means the title and the crosshair, and beyond this file it means the insight card, event tiles, the while-away card and the gauge gradient. Other references probably remain and need a search, and the compiler will flag any I miss. The values and the dark/light branches don't change, so a test should only check that light and dark palettes resolve to the same colors as before. That includes the non-opaque `mutedTextColor` and `frameColor`, which must keep their literal top byte.